The marker map screen's activity has lint and IDE warnings about redundant casts on view lookups and an unnecessarily qualified reference to the activity itself. They add noise to the warning list and make the setup code harder to read. The code should read cleanly and produce no such warnings, while the map, pin overlay and button behaviour stay exactly as they are.

In onCreate, the activity looks up the map, the button and the address text view with findViewById and casts each result to MapView, Button and TextView. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and get flagged. The PinOverlay is also built with MarkerSetActivity.this. That call sits directly in onCreate, not inside an anonymous class, so a plain this means the same activity. I drop the casts and the qualifier rather than suppress the warnings. Suppressing would keep the clutter, and the generic lookup already gives the same types. One thing still needs a look: the generic form only compiles against a framework level where findViewById is generic. I'll check the project's compile SDK before relying on inference.

The one place where this would mean something different is inside the View.OnClickListener anonymous class. There it would refer to the listener, not the activity. I leave that code's references alone; the tvAddress lookup inside it only loses its cast, and findViewById still resolves to the enclosing activity. The buttonLatLng local captured by the listener keeps its declaration, so capture rules are unaffected. Nothing else in the file depends on these changes. To verify, the build should pass with the cast warnings gone. A smoke check should confirm the map still shows the pins, and tapping the button still shows the latitude and longitude text.